Tapping the desire icon when there is no card to offer shows the "no desire card" message, but afterward the game stays frozen. The timer never resumes and cards can't be touched. Closing that message should return play to normal, the same as cancelling the reward dialog does.

When gDesireIcon is tapped, the click handler calls timerStatusChange(false, false, false) and then OpenAskShowRewardDialog. The comment there says Cancel, a failed ad load, or a dismissed ad restarts the timer. The branch where ChooseDesireCard(false) returns false only shows the info dialog with message_desire_card_zero and returns. Nothing on that path restarts the timer, so gTimerRunFlag stays off and the board stays locked.

The fix is to call timerStatusChange(true, true, false) in that branch after showing the dialog. I'm assuming the arguments match the other restart paths, which I still need to confirm. I'll also update the comment to list the no-card case. Restarting right away, instead of hooking the dialog's button, keeps baseModel.showDialog unchanged.

The test should tap the icon with no desire card and check the message text and that desireTypeAddTime is absent. It should then press the positive button and assert gTimerRunFlag[0] is true.